The date-format constant `DateFormats.weekdayDayMonth2` ("EEE, dd MMM") has a name that says nothing about how it differs from its neighbours. Give it a name that describes its pattern, so callers can choose the right format, and update every use of it.

In the shift-operation screen, the schedule timing label is built from the shift's start date, reformatted from "yyyyMMdd" through `DateFormats.weekdayDayMonth2`, followed by the start and end clock times. The pattern itself is "EEE, dd MMM". What sets it apart from `dayMonth` is the weekday followed by a comma, and from `weekdayDayMonthTime` the absence of a time. The "2" suffix hides that, so I am renaming the constant to `weekdayCommaDayMonth`. I am keeping the pattern string exactly as it is, so no rendered text changes.

A pure rename means every reference has to move together, or the build breaks. That covers the timecard fragments, the schedule alerts header, the shift request details (including its comment), the add/edit schedule activity, and the open-shift phone test that rebuilds the header string. There are probably more callers elsewhere, and a project-wide search needs to confirm none are left. The existing tests that compare formatted headers should still pass unchanged, because the output is identical.